When the user refuses location permission, searching for a place on the search-location screen breaks. The selected place should still show its address and the directions button. The search should not fail because no device location exists. Users who decline location should still be able to look places up.

In Gps_SearchLocation.onCreate, directionsButton and addressView are looked up, and the button's click listener is set up, only inside the branch that runs when fine or coarse location permission is granted. That same branch requests network location updates. Without permission those fields stay null, so onPlaceSelected fails when it writes the address or shows the directions button. The fix is to do the findViewById lookups and attach the listener unconditionally, before or outside the permission check. Only requestLocationUpdates stays inside it. I prefer this to null-checking in onPlaceSelected, which would quietly hide the result when the point is to show it. The stale comment describing the bug goes too. The directions click handler probably still depends on currentLatitude and currentLongitude, so what it does without a fix still needs a look.

A test should build the activity without granting any permission and register "Tower Bridge" with PlacesGeocoder. It then types the name into the autocomplete fragment's field, fires IME_ACTION_SEARCH, idles the main looper, and asserts that R.id.address reads "Tower Bridge, London" and that search_directions is VISIBLE.